The location-choose callback still talks to the old event bus, which lives in a package that other screens are moving away from. It also calls the location-event helper under a name that is being retired. It should post through the shared localnews event bus holder and the current bus type, so that location changes reach the same subscribers as everywhere else.

Right now LocationChooseCallback builds a LocationChooseEvent from the two cities. It then asks app.eventbus.EventBusHolder.instance.getEventBus() for a bus, casts it to app.eventbus.EventBus, and posts only when that is non-null. Its success path and onError both go through CityLocator.postLocationEvent, with code 0 and an empty message on success. The rest of the app is being pointed at com.telrenia.android.localnews.core.eventbus.EventBusHolder and evranix.EventBusCore. If this callback stays on the old holder, its event probably goes to a different bus than the observers in screens like LocationActivity.

I am changing the imports and reading the bus through EventBusHolder.get() cast to EventBusCore?. The nullable cast and safe call stay, so a missing bus still posts nothing. The event is still built first, and post(false, name, event) keeps the same arguments. I am also switching both calls to CityLocator.sendLocationEvent, matching NoticeDefaultClick and LocationActivity. Other callers of postLocationEvent still need a check. A test should show that a LocationChooseEvent posted here reaches a subscriber on the new bus. It should also show that success sends code 0 with an empty message, and that onError passes its code and message through unchanged.